The hospital stay detail screen still depends on the old core.lib networking, endpoint, toast and dialog utilities. Most of the app already uses its own shared request, configuration, toast and dialog helpers, so this screen is inconsistent with the rest and keeps the old library alive. It should move to the shared helpers without any visible change. The same two fields should be posted to the same hospital-detail endpoint, with the same loading text, the same retry dialogs and the same warning toast when the server refuses the request.

Today loadHospitalInfo puts zyh and choscode into a map and builds a core.lib HttpRequest against ApiUrls.getZyDetailInfo(), with the "正在请求网络" loading text and an anonymous HttpCallback. Inside that callback, onStart shows the network-error dialog through DialogUtil.showMessageDialog with a retry lambda. onFinish shows the server-error dialog the same way. When the response is not a success, ToastUtil.showWarnToastLong shows response.getMsg(). The medical record query screen has the same structure, and other screens already import app.user.AppConfig, app.util.DialogHelper and app.util.ToastUtils2. This screen is one of the remaining places tied to core.lib.

I want a one-to-one swap rather than a restructuring. The request becomes a LegacyDialogNetTask built from AppConfig.getZyDetailInfo() with the same args, loading text and callback position, and the callback becomes a NetCallback. I keep the callback method names exactly as they are. Using onStart and onFinish for the error paths looks odd, but renaming them or mapping them to onNetworkError or onServerError, as some other screens do, could change which path fires. I still need to confirm that NetCallback declares onStart and onFinish with those meanings, that it offers the success hook this file uses, and that the constructor accepts the four-argument form. DialogHelper.showMessageDialog has to take a message, a Runnable-compatible retry and a context, so the lambdas still compile. The address screen probably already calls it that way. The header comment also names ApiUrls and should point to AppConfig.

MedicalRecordQueryActivity needs the identical migration, and I need to check that core.lib has no other users before dropping it. A test should pin down four things. The request posts zyh and choscode to AppConfig.getZyDetailInfo(). Each error dialog's retry sends a fresh request. A refused response shows its message in a long warning toast. A successful response still fills the thirteen text views and the drug list.